Throughout the order-reporting screens and adapters, every success toast is built by first declaring a throwaway local String array (named arr, array or strings) and then passing it to ToastBaoHuoUtil.showCustomToast on the next line. The record-menu dialogs are set up the same way. These single-use locals add clutter and noise to already long callbacks, and the style varies from place to place. I want each of these call sites to read as one plain call. What the user sees must not change: the same toast text, the same menu entries, in the same order.

In this activity, three network callbacks show a custom toast on success: the echo-code "0" branch, the branch where reportGoodsResultBean is not an error, and the points-based report branch where resultBean.isIsError() is false. Each one first builds a seven-element String array in a local called arr. The array holds a title, the product name, a "数量: " line and four empty strings. The callback then hands arr straight to ToastBaoHuoUtil.showCustomToast along with R.layout.baohuo_toast. initSelectRecord works the same way. It fills a local strings array with the three menu labels and passes it to the SelectRecordDialog constructor. Each of these locals is used exactly once, right after it is declared.

My plan is to inline each array as an anonymous new String[]{...} expression inside the call. This has to be the explicit array-creation form, because the bare brace initializer is only legal in a declaration. An alternative would be a small helper that builds the seven-slot toast array from a title, a name and a count. The code's pattern seems to point that way, since the trailing empty strings repeat everywhere. I'm not doing that here. The delete-record toasts in other screens fill only two slots, and a helper would turn a purely mechanical tidy-up into a change in the API surface. Inlining keeps the exact element order and count, and that matters. The menu comment says indices 0, 1 and 2 map to the three labels in order, and the toast layout probably reads the slots by position.

Evaluation order is unchanged. res.getProductName(), bean.getProductName() and the concatenated value or number strings are still evaluated right before the call, just as they were before, so no null or exception behaviour moves. None of the removed names is referenced anywhere else in these methods. The Gdcodes array next to one of the toasts stays as it is, because getBaohuoNum uses it by name.

The same cleanup belongs in the other activities and adapters that follow this toast pattern, such as the year-goods, moon-product, package and local-area screens, so the style ends up uniform. A test doesn't need much. The project should compile. On a successful report, the toast should show the same title, product name and quantity as before. The record menu should still list 报货记录, 预定记录 and 超大量报货记录, and selecting each index should open the matching record screen.